The error callbacks in this codebase still implement the opaque e.v.a.a interface, with its method a(Throwable, e.v.a.c). We want them to use the Workable error-handler library's Action and ErrorHandler types directly, so the error-handling code reads clearly and all presenters share one consistent API.

ErrorCallbackAction currently implements e.v.a.a and overrides a(Throwable, e.v.a.c). The body switches on kind. Kind 0 calls hideLoading on the BaseView owner, kind 1 hides progress, and the error itself is ignored. The names e.v.a.a and e.v.a.c are unclear. BasePresenter is moving to com.workable.errorhandler.ErrorHandler: it builds its matcher with ErrorHandler.createIsolated() and registers ErrorCallbackAction(0, baseView) through on(401, ...). So this class has to implement com.workable.errorhandler.Action, and its callback has to become execute(Throwable, ErrorHandler), or it will no longer be accepted there.

The switch body stays as it is. Only the interface and the method signature change. I use fully qualified names to match the sibling ErrorMessageHandler and ErrorConsumer, which are getting the same treatment, so no import block is needed. A test should register the action for 401 on an isolated handler. It should then check that kind 0 calls hideLoading and kind 1 hides progress, and that nothing is rethrown.